The update check on the welcome screen is hard to read and maintain. The fields holding the download link and the new version are named Utlx and Vnm, which are unclear. The runnable is just r, and the method that shows the update prompt is called CreateRegisterAlert even though it has nothing to do with registration. The intent setup has a raw action string and a leftover no-op call. Clean this up so the names say what they hold and do. The behaviour users see must not change: the same prompt, the same download, the same move on to the main screen.

Today WelcomeAct starts a thread running the runnable r to check for updates. When the handler gets message 0, it reads two strings from the bundle under the keys "Utlx" and "Vnm", stores them in fields of the same names and calls CreateRegisterAlert. That dialog shows "已有新版本" plus the version and offers "立即更新". The positive button builds a VIEW intent from the URL, starts it and then sends message 1 to go on to PremierAct. The button code uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. It also calls content_url.buildUpon() and throws the result away, which does nothing.

I'll rename the fields to downloadUrl and newVersion, the runnable to updateCheck and the dialog method to showUpdateDialog. I'll start the thread inline, use Intent.ACTION_VIEW and drop the dead buildUpon call. I'll keep the current handler and thread structure as it is. Moving to something else would change behaviour, and this is only a readability pass.

The catch is that the bundle keys are a contract with WelcomeMgr, which fills the bundle. If I rename the keys here, WelcomeMgr has to put "downloadUrl" and "newVersion" at the same time. Otherwise getString returns null and the dialog shows "null" and parses a null URI. So I'll update WelcomeMgr in the same change. Its local variable names there can be tidied too, but the JSON field names it reads ("drivers", "urlx", "vnm") come from the server and must stay. I'll also look for any other sender of message 0 or user of these keys. A check worth pinning down is that a state-1 response produces a dialog with the right version text and that tapping update opens the given URL and then moves on.